Resuming a paused countdown on the Pause_5 screen can leave the previous timer still running alongside the new one. Two timers then update the display and the stored remaining time at once. Resume should leave exactly one countdown running, so the display and the remaining time stay correct.

Today the first countdown is an anonymous CountDownTimer that nothing holds on to. Resume builds another anonymous one from timeRemaining. The old timer only stops itself on its next 100 ms tick, and only if isPaused or isCanceled is true at that moment. If resume clears the flags before that tick arrives, the old timer carries on, and now two timers drive the text, the progress bar and timeRemaining. Without a reference there is no way to stop the old one directly.

I'll keep the live timer in a field. Before a resume builds a new timer, it explicitly cancels whatever that field holds, with a null check in case no timer exists yet. The flag checks inside onTick stay as they are for ordinary pauses, so this cancel is an extra guard and does not replace them. The same fix is going into the sibling activities, so the pattern matches across them. A test should press pause and then resume inside one tick interval and confirm that only the new timer keeps ticking.